The home view model's filter properties are named after something other than what they hold. The property the bidding fragment fills with the selected bidding type is called a keyword. The search box text goes into something called a sort field. The subscription screen stores area ids, status ids, selected keywords and search text under names like keyword, region, order and status. The request sent to the server must stay exactly the same. The names should say what each value carries, so the filter code can be read and changed safely.

Today `HomeViewModel` passes its filters to `HomeApi.getHomeList` by position. For the main list, the areas and industry type id come first. Next comes `keyword`, which `BiddingFragment` fills with the chosen `BiddingTypeInfo.key`. Then `bidType`, which has a private setter. Then `sortField`, which is bound to the search box text and also used to highlight matches in titles. The subscription list works the same way. `subscriptionKeyword` holds the encoded area ids, `subscriptionRegion` the status ids, `subscriptionOrder` the selected keywords, and `subscriptionStatus` the search text. The comments in `SubscriptionFragment` already have to explain these mismatches, which is the clearest sign the names are wrong.

I will rename each property after its content and keep every value in the argument slot it occupies now. I considered the alternative of keeping the names and reordering the arguments to match them. That would change what the server receives, and it is the wrong fix. The null-to-empty-string defaults stay as they are. `private set` stays on the same fourth property, so nothing outside the view model starts writing it. The set-null-then-encode pattern in the fragment handlers stays as well.

Every writer has to follow the rename. That means the area, period and keyword panels and `showSubscribedList` in `SubscriptionFragment`, plus its search binding. It also means the private helper that refreshes area ids and deserves a matching name. In `BiddingFragment`, that covers the wheel selection, the search binding and the title highlighting. `HomeAndDetailsViewModelTest` should go on pinning the behaviour down with the new names. Search text must narrow the list to titles containing it. A bidding type must narrow it to entries with that status. Any other callers still need a look.